The ranking screen does not compile. It still imports the label and list widgets from old package paths (`common.text.widgets`, `common.list.widgets`) that the shared library no longer provides under those names. The screen needs to use the library's current label and adapter-backed scroll list, the same way the other menu screens now do. That way the client builds again and the player, guild and arena rankings still display.

RankingScreen imports Label from com.prirevik.common.text.widgets, and ListAdapter and ListView from com.prirevik.common.list.widgets. It stores the ranking list as a ListView built from an anonymous ListAdapter. That adapter switches between player, guild, fight-pit and coliseum row types using PLAYER_RANKING, GUILD_RANKING and FIGHT_PIT_RANKING. The shared UI code has moved. Other screens, ArenaLeagueScreen among them, now import Label from com.prirevik.common.ui.widgets and use WidgetAdapter with AdapterScrollView from com.prirevik.common.listview. They have dropped the old ListView/ListAdapter pair and the StyledLabel type. This screen still points at the old locations, so it breaks.

I'll switch the three imports, change the rankingList field type to AdapterScrollView, and construct it from a WidgetAdapter. The anonymous adapter body stays as it is. I'm assuming WidgetAdapter keeps the same abstract methods as the old adapter, because ArenaLeagueScreen still overrides getCount on it; I should check the rest of the overrides against the new class. I could add a local compatibility shim with the old names instead, but that would leave this screen different from its siblings. The remaining code that calls methods on rankingList or on Label still needs checking against the new classes. The main check is a clean build. After that, I'll open the screen in each ranking mode and confirm the rows and the "your rank" row render.